The app config contract now exposes the server type and the essential permission list as explicit getter functions rather than properties. The A35 config still overrides them as properties, so it no longer matches. It should conform while keeping the same server choice and permission behaviour.

UbAppConfigA35 overrides serverType and essentialPermissions as vals with custom getters. Each access recomputes the value. serverType reads the stored choice from UbStorageDao under a key prefixed with appType and falls back to Live when nothing is stored. essentialPermissions builds a one-element list: READ_PHONE_NUMBERS when SDK_INT >= R, otherwise READ_PHONE_STATE. Since these values are computed on every call, a function states that more honestly than a property. The contract is probably moving to getServerType() and getEssentialPermissions(). I can't keep the property and add a function alongside it, because a val serverType and a fun getServerType() compile to the same JVM signature and clash. So I turn each override into a function with an unchanged body.

Callers have to switch to call syntax. UbPermissionImpl's two checkEssentialPermissions overloads are one example. Other UbAppConfig implementations and any readers of serverType still need a look. Tests should pin down that getServerType returns Live with empty storage and the stored type otherwise. They should also check that getEssentialPermissions returns exactly one entry, and the right one on each side of R.